Two test classes each set up external storage access on their own, and they do it differently. FontJobsTest has a full setup: sdcard dir, read/write permissions, package-for-uid and the all-files app op set to allowed. AdJobsTest only adds the sdcard dir and grants MANAGE_EXTERNAL_STORAGE. Every test that needs storage should get the same, realistic all-files-access setup from one shared place, so the two classes no longer drift apart.

Today FontJobsTest has a private static allowStorage that does several things. It adds an "sdcard" external dir and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It maps the app's uid to its package name. It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the AppOpsManager shadow. AdJobsTest has its own allFilesAccess, which only adds the dir and grants the MANAGE_EXTERNAL_STORAGE permission. If the app checks all-files access through the app op, probably via Environment.isExternalStorageManager, that thinner setup may not count as granted. So the Huawei and Honor theme-package tests rest on weaker ground than the font tests.

I'll move the fuller version into AppTestBase as a protected static allowStorage, which both classes already extend. I'll delete the two private helpers and have the AdJobsTest call sites use the shared method. I choose the fuller setup over the thinner one because the fuller one models a phone where the user granted all-files access in settings. Without setPackagesForUid, the app op lookup for the uid probably fails, so that step stays in. In FontJobsTest, the Manifest, AppOpsManager, Application, Context and ShadowEnvironment imports then go unused and should be dropped, though RuntimeEnvironment and shadowOf remain. The existing storage-dependent tests in both classes should still pass with the shared helper. That shows the stricter app-op path also holds for the Huawei and Honor cases.